Several view setup paths use bare numeric literals for Android layout sizes, gravities and dimension units, such as -2 for wrap_content, 17 for centered gravity and 1 or 2 for dp and sp. Readers have to decode these numbers. Replace them with the named framework constants so intent is obvious, with no change in behaviour.

In SearchScrollListNoMoreHolder, each app item view gets RecyclerView.LayoutParams built from raw numbers. When containerWidth is positive, the width is containerWidth divided by 4.7 or 4.0 (depending on whether there are more than 4 apps) and the height is -2. Otherwise both dimensions are -2. The value -2 is exactly RecyclerView.LayoutParams.WRAP_CONTENT, so I am swapping the literal for the constant. The resulting layout params are identical, and the width branching stays untouched.

This is one piece of a wider readability pass over the same kind of literals elsewhere. I am not pulling the sizing logic into a helper or touching the factor values, because that would widen a purely cosmetic change. A test has nothing new to pin down beyond existing layout behaviour: item widths and heights should come out the same as before in both branches.